The vehicle list misbehaves in two ways. Vehicles passed in when the adapter is created are not in sorted order, even though later additions are placed by sorted position. And when an update arrives for a vehicle already in the list, the list animates it as a new insertion instead of refreshing that row, which can leave the displayed rows out of step with the data. Vehicles should always appear in sorted order, and an update to an existing vehicle should refresh its row in place.

In the constructor, mVins is filled from the incoming vehicles and the loading state is recorded in mVehicleLoadingMap, but the list is never sorted. The comment in addVehicleAndNotifyUpdate says addVehicle sorts the list, so the initial contents break the ordering the rest of the adapter relies on. Sorting mVins with Collections.sort after the constructor loop makes positions consistent from the start. I still need to check that Collections is imported.

addVehicleAndNotifyUpdate always calls notifyItemInserted with the vehicle's index. If the VIN is already present, addVehicle probably just updates it, the item count stays the same, and RecyclerView is told about an insertion that never happened. That can shift rows or cause an inconsistency error. I check mVins.contains before calling addVehicle, because afterwards the VIN is always present. Then I send notifyItemInserted for a new VIN or notifyItemChanged for an existing one, using the position found after the sort. Tests should cover unsorted constructor input coming out sorted, adding a duplicate VIN giving a change notification at the right index with the count unchanged, and a new VIN giving an insertion at its sorted index.